The ProductDetail bean tags its level1–level10 fields with an unclear annotation, @c_2(a = "1") and so on, imported from com.a.a.a. The fields should be readable as the JSON keys "1" through "10", using the same JSON library the rest of the app uses. That way the level fields keep filling from responses and the bean stays readable.

Right now each levelN field in the nested class of ProductDetail carries @c_2 with a string from "1" to "10". That string names the JSON key the field is read from, since the keys are bare numbers that can't be Java field names. But c_2 comes from com.a.a.a, and nobody reading the bean can tell it is a serialized-name annotation. The other files are being moved the same way: Retrofit's @Field and @POST, RxJava's Observable, and the real Observer methods in BaseSubscriber. So I'll use Gson's @SerializedName and keep each key string exactly as it is.

Only the import and the ten annotations change. The getters and the Serializable setup stay as they are. The key-to-field mapping must not shift, so "10" stays on level10. A test should parse JSON with keys "1" through "10" into this class and check that level1 through level10 get the matching values. The build probably also needs Gson on the classpath, which is worth a check.